When the music player's process is started by the home-screen widget's play button and no service is running yet, the service loads the whole library into the play queue and starts playing from there. The queue the user saved on the last exit is ignored, along with its order and its saved position, so the wrong song plays. Widget play should restore the saved queue in its saved order, so the saved position names the saved song. The whole library should be used only when nothing is saved. The tick-counting test should also stop depending on the test host's clock.

Today, onStartCommand with "withPlay" initialises the song list DAO and reads all music into CooApplication.allMusicList. It then sets musicList to a plain copy of allMusicList and calls play(). The saved position is an index into the saved queue, and that index is now applied to the full library. In a library of four songs with a saved queue of Delta, Charlie, Alpha at position 1, that index lands on whatever the library has second, not on Charlie.

I'll read MusicPreference.getMusicLists() in the service, split it on commas, and look up each id in allMusicList, keeping the saved order. If the string is null or empty, I fall back to the full library. I'm rebuilding the queue the way WelcomeActivity probably does, not sharing code with it, so the widget path stays self-contained. I still need to check that loader to confirm the order matches. An id that is no longer in the library is skipped. One risk: an entry that won't parse as an integer would throw. The current format, ids each followed by a comma, splits cleanly, because Java drops the trailing empty piece.

The widget test should save "4,3,1," at position 1 and re-run the application's onCreate so the saved state is picked up. It should then check that allMusicList has 4 songs, musicList has 3, the current song is Charlie Song, and the duration is 150000. For the tick test, measuring elapsed uptime seconds is fragile. I'll idle one second three times, require at least one tick per step, and accept a total of 3 or 4. A leap in the host clock after an animation starts can bring at most one late tick. The lock-screen and play-screen tests should assert positions only while paused.